Across the reminder and scheduling code, Android version checks and permission results are written as bare numbers such as 33, 30 and 0. Comments have to explain what each number means. Readers should be able to see at a glance which API level is meant and what a permission result means, with no change in behaviour.

In ExactJob, the task-description handler checks Build.VERSION.SDK_INT against 33. It then compares ContextCompat.checkSelfPermission for POST_NOTIFICATIONS with 0, and only then calls notificationScheduler.schedule with "DUE_DATE". A comment has to explain that 0 means granted. I want to use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which needs a new import, and drop the parenthetical from the comment. Both constants have the same values, so behaviour does not change. I'm keeping the permission name as a string literal to keep the change narrow.

The same pattern is in PeriodicJob, so it gets the identical treatment. AddProjectFragment's three SDK 33 checks move to TIRAMISU as well. ReminderAlarmService tests SDK_INT > 30, which I'll rewrite as >= VERSION_CODES.S; that is the same bound, since S is 31. The stray (long)300 cast in TasksActivity can go too. No new tests are needed. Existing tests of the scheduling path should pass unchanged, since the boundaries are exactly equivalent.